Call state listeners in the calls manager receive the wrong callbacks. Participant updates, call-quality changes and general call updates all arrive as the same event, and the started, established and ended notifications reach the wrong listener methods. Screens such as the ongoing-call controls therefore refresh at the wrong moments or miss that a call has ended. Each notification must reach the callback that matches it. The calls manager also has to keep working against the reworked per-kind call UI handler and the configuration-based settings that the call handlers now use.

Every notify path in the calls manager builds a WmcTask on the "CallsManagerImpl.notify" strand and runs a ListenerDispatcher that carries an integer event code. The code is the only thing that tells the dispatcher which listener method to call. Today notifyParticipantUpdate, notifyCallQualityStateChanged and the call-update branch all pass 6, so those three events collapse into one callback. Started passes 0, established passes 2 and ended passes 5, and these do not line up with the events they stand for. The listener methods have also been renamed to onCallStarted, onCallEnded and onCallAudioStatusChanged, so the numbering has to be set again against the dispatcher's current switch.

I'm keeping the integer codes rather than adding a named event type, because the dispatcher is built around an int and other callers probably pass codes too. The fix is to give each event its own code. Update becomes 0, started 1, participant update 2, ended 3, quality change 4 and established 5. I still need to check each of these against the dispatcher's switch, and also look for any other callers that use the old numbers. The wrong mapping is the bug itself, and a second collision would hide easily.

The handler calls are the other part. UiHelper.findCallHandler now returns the non-generic ChatItemBinder, the per-kind call UI handler. Its method names differ from the ones this class calls. getCallNotification becomes getCallNotificationState and showCallNotification becomes launchCallNotification. dismissCallNotifications becomes dismissCallNotification, and showModifyCallTypeRequest becomes launchCallUpgradeNotification. In the established path, onCallEstablished becomes launchOngoingCallUi, which matches what IPCallHandler now does after attaching a call. The logic around these calls stays as it is. When a call ends, the manager walks the remaining calls and shows the first notification state that is not null. If none is shown, it dismisses the ended call's notification and type notification 4, and then it calls onCallEnded on the ended call's handler.

The handlers now read the configuration cache directly instead of going through CallSettings. To match them, the live-call limit check reads ConfigurationCache.INSTANCE.hasFullConfig where it used to read CallSettings.useConfiguredCallLimit(). An edge case matters here. When the configuration is not complete, maxLiveCalls has to stay at its default of 2 rather than read a partial configuration. The early return for when waiting is disabled and a call already exists comes before this check and does not change.

Other pieces have to move with this. The listener implementations, such as CallsOngoingControlFragment, need the renamed callbacks. Every ChatItemBinder implementation needs the new method names. Any remaining uses of UiCallHandler or of the old CallSettings helpers have to be updated, or the build breaks. The ordering guarantee stays, because every dispatch still uses the same strand key.

A test should call each notify method with a recording listener. It should check that exactly the matching callback fires once: participant update, quality change and call update must each reach a different method, and started, established and ended must each reach their own. A second test should end one of two calls and check that the remaining call's notification is launched and the dismiss path is skipped. With no calls left, the dismiss and onCallEnded calls should happen. A third test should check that the live-call limit falls back to 2 when the configuration is not full and uses the configured value when it is.